In the playlist delete confirmation handler, the PlaylistsAdapter it holds is called "presenter". The object is an adapter, not a presenter, and the name misleads anyone reading the delete flow. Rename the field and the constructor parameter so they say what the object is. This is part of a wider naming cleanup. Behaviour must not change: confirming with or without file deletion should work exactly as it does now.

ConfirmDeleteHandler holds a PlaylistsAdapter in a public final field named presenter. When it is invoked with the confirmation Boolean, it copies the adapter's selectedKeys into an ArrayList of ids. If deleteFiles is true, it hands the adapter and those ids to ScanAlbumFilesTask on BackgroundExecutor. Otherwise it calls PlaylistsAdapter.deleteSelectedPlaylists directly. It then returns n9.k_2.a. Nothing in the class acts like a presenter, and the nearby classes already call the same object "adapter", so I'll rename the field and constructor parameter to adapter and update every use inside the class.

This is a pure rename, so the ids snapshot, the branch on deleteFiles and the return value stay exactly as they are. Because the field is public, I still need to search the project for any outside access to presenter on this handler and update it. Calls that only pass the constructor argument by position are unaffected. A test should confirm that both branches still fire: true schedules the scan task with the snapshotted ids, and false deletes the selected playlists straight away.